Several Robolectric tests repeat the same steps to reach company selection after login and to pick a company. These are the wait-for-screen, close-the-pending-sheet, click-row, wait-for-approvals and settle steps. The copies have drifted, with a 2000 ms settle in the tests and 3000 ms in AppRun.inCompany. Tests should reach these screens one consistent way.

In CompanySelectionTest the test waits until the screen is either "companySelectionFragment" or "paymentsPendingTransaction" and then closes the dialog. Later it clicks the "Coral Reef Logistics Ltd" row in R.id.rv, waits for "pagerJourney", settles 2000 ms and closes the dialog again. SettingsTest does the same after re-login. AppRun.inCompany has its own copy with a 3000 ms settle. This flow is fragile because of the pending sheet and load timing, so every copy is one more place that can fall out of step.

I'll give AppRun two instance methods: companySelection(), which waits for the screen and closes the sheet, and pickCompany(name), which clicks the row, waits for approvals, settles 3000 ms and closes the dialog. inCompany will be built from them. I'm keeping them separate rather than only calling inCompany, because these tests assert on the selection screen, for example "Select a company" and the search filtering, before they pick. Both tests then call these methods. The longer settle becomes the single value. The test should still assert that Coral Reef's "MUR 740.00" payment row appears after picking the company.